The life table validator works, but it is hard to maintain. The error threshold that decides whether the Excel report is produced is written as a bare number, not taken from the project's shared Excel row limit in configuration. The field-check routine also uses names like var1Errors, var5 and lifeTableVariable3description that say nothing about the field or the value they hold, and errorCode, which is not an error code. I want these names to say what they mean and the threshold to come from the shared limit. Reports, counts and messages must stay exactly as they are.

After the life table CSV for Excel is written, the validator compares MessageStats' error count with the literal 32678. If the count is strictly greater, it shows the "Too many errors." dialog and does not produce the xls. The limit belongs to Excel, not to life tables. Configuration already holds a MAX_EXCEL_ROWS constant, so I reference it and keep the strict greater-than comparison. Before I do, I still need to confirm that its value is 32678. If it differs, the point where the dialog appears moves, and the comment just above ("Above 32678 counted errors…") becomes wrong. In that case the comment has to be updated along with the code.

In performLifeTableFieldsCheck the names make the logic hard to follow. The counter var1Errors holds every finding for the record, warnings included: W-UNKN for sex 9 and W-AGEC both increment it. It is also passed as the running finding number to printLifeTableExceptionInCsvFile and returned. I rename it findings. The Javadoc already says warnings are counted, so I update the counter's name in that Javadoc as well. The per-field indices var1, var2, var3, var5 and var6 become calendarYearIndex, sexIndex, ageUnitIndex, mortalityIndex and registryCodeIndex. The descriptions variable1description and lifeTableVariable1/2/3/6description become calendarYearDescription, sexDescription, ageUnitDescription, mortalityDescription and registryCodeDescription. The description strings themselves, such as "1_Calendar_year" and "4_ALL_causes_Mortality", do not change, because they go into the CSV.

errorCode is a constant 1 passed in the same argument position on every call. It is not an error code, since the codes are the "E-MISS"/"W-UNKN" strings. I am calling it groupField, which probably matches the meaning of that parameter in printLifeTableExceptionInCsvFile. I should confirm that against the parameter's name in the report class before settling on it. Whatever name I choose, the value stays 1 and every call still passes it.

I am deliberately not restructuring the checks, even though the repetition suggests a helper that increments, prints and bumps MessageStats. A few checks are uneven. The calendar-year length E-FORM path does not call incrementNumberError in the visible branch. W-AGEC increments the error count, not the warning count. The registry code can yield two E-FORM findings on purpose. A helper would force me to either encode or "fix" each of these, and that is a behavior change. This is a naming pass only.

Edge cases to keep intact: the " " missing marker checks, including mortality's check on the untrimmed var[mortalityIndex] while its value is trimmed. The ordering of the age checks, where the ageError flag gates later findings. The registry code block stays gated by isUseLifeTableField. The finding numbers must stay sequential across fields in the same order, since they number the lines of the tabular CSV.

A test should pin the output. It should run records with a missing year, sex 9, an out-of-range sex, a "0045"-style age, a mortality above 1, and a long non-digit registry code. It should then assert that the tabular CSV lines, finding numbers, return value and MessageStats error and warning counts match what the current code produces. A separate check should show that the dialog path triggers only when the error count exceeds the configured limit, and not at exactly the limit.